The binding classes for our layouts, such as the splashscreen binding, refer to the default binding component through an opaque import, `g.b`. That name is unclear, hard to read and tied to an odd package. The no-component `inflate` and `bind` overloads should get the default component through the public data binding API, so the code is readable and stays stable across library updates.

Right now `ActivitySplashscreenBinding` imports `i.l.g`. Its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all forward to the component-taking overloads and pass `g.b`. The comment in the first overload also says "pass g.b". I can't tell from the name what `g.b` is. The intent is clearly "the default binding component", and `DataBindingUtil.getDefaultComponent()` is the documented way to get that. So I'll import `androidx.databinding.DataBindingUtil` in place of `i.l.g`, call `getDefaultComponent()` at each of the three call sites, and update the comment to match. I'm not adding a cached static field, because the call is cheap and keeps the generated-style shape.

The same pattern is in the other bindings: push preference, single ressort, region, onboarding region, comment reply and the comment list item. I'll change all of them together so no import of `i.l.g` is left behind. After that I'll search the project for any remaining uses. The deprecated component overloads should still accept `Object` as they do today. A test should inflate and bind each of these layouts through the no-component overloads. It should check that a non-null binding comes back and that it carries the same default component that `DataBindingUtil` reports.